The classic Play Integrity token listener is typed against unclearly named library classes and reads an unexplained field through a cast that can fail at runtime. It should take the library's documented token response and pass its token string on, so the code is readable and stable across library updates.

Right now RequestIntegrityTokenClassicListener implements a function over a type called `b`. It casts the response to `y` and resumes the continuation with a field named `a_3`. Nothing about `b`, `y` or `a_3` is clear from the names. The cast throws ClassCastException whenever the response is not a `y`, and anything that refers to these names probably breaks when the Play Core library changes. I'll type the listener on IntegrityTokenResponse and resume with `response.token()`. That removes the cast entirely and lets the compiler check the type. I'm not adding a defensive type check instead, because the documented type makes one unnecessary.

The note that the continuation may be resumed only once still applies, so I keep it. The standard-flow listener needs the same treatment, moving to StandardIntegrityToken and `token()`. PreparePlayIntegrityListener should take StandardIntegrityTokenProvider. Its repository type becomes PlayIntegrityTokenRepository, so the repository's `tokenProvider` field and every call site that creates these listeners still need a look. A test should check that invoking the listener with a stubbed response resumes the continuation with exactly the value `token()` returns.